Several test classes each carry their own copy of the same view-tree walking code: recursive helpers that click a text view by its label, check whether some text is shown, collect texts, or find a view of a given type. The copies have drifted. Some check visibility and some do not, and some report a failed click while others ignore it. This makes the tests harder to read and means they disagree on what "the screen shows X" means. The tests should share one consistent way to do this, and a click on a missing label should fail loudly.

In PagesTest, a private recursive click(View, String) finds the first TextView whose text equals the label, performs a click and returns whether it found one. The callers wrap it in assertTrue. The wait for the detail page uses HostCalls.shows. That method returns false for any view that is not VISIBLE, then matches TextView text recursively. DrawBoxTest has a near-identical click but ignores its result. AdManagerTest collects texts into a list with no visibility check. InsertTimerTest has its own find (gated on isShown) and a string-joining texts. NewsDetailTest has a findAll. All of these are the same tree walk written several times.

I want one set of these helpers on TestHost, because every one of these tests already imports it. The plan is TestHost.texts(view) plus contains, TestHost.click(view, label), and find. Then HostCalls.shows and every private copy can go. Moving shows into TestHost would keep two ideas of "is shown" alive. Folding the checks into texts().contains gives one rule. I still need to confirm how TestHost.texts treats invisible views. The old shows skipped them and AdManagerTest's texts did not, so the waits in PagesTest, NewsDetailTest and HostCalls may now accept text inside hidden views. TestHost.click should probably fail by itself when the label is missing. That lets PagesTest drop the assertTrue, and it makes DrawBoxTest's unchecked click strict for free.

After this, PagesTest no longer needs its View, ViewGroup and HostCalls imports. HostCalls loses its shows method and its assertTrue import. The existing tests are the check here. The report flow should still click "举报" and "False or misleading" and submit with the same content and title. The draw box tab click should still move the pager to item 1.